The set-top box state in GlobalState is held in two booleans named profilingRequired and secureDeviceRequired. Nothing about them relates to profiling or to securing a device: one records that a set-top box was found, the other that one is paired. Anyone reading the receivers, menus or preferences is misled. The fields should be renamed so their names say what they track, with behaviour left unchanged.

Today the receiver for remote-controller intents clears profilingRequired before checking the paired-device list. It sets the flag again once it opens the remote-control menu for the found-set-top-box action. On disconnect it clears both flags, and on the paired action it sets secureDeviceRequired. GlobalState's own comment already says these mean "found" and "paired", so the names are simply wrong. I considered keeping the fields and adding better comments at each use. Comments drift, though, and the menu visibility checks would still read as if they gated something about profiling or security. Renaming the fields to setTopBoxFound and setTopBoxPaired is the cleaner fix.

Because the fields are public and read directly, every reference has to move together. That covers RemoteControllerReceiver and RemoteControllerReceiver2, the found handler, the menu checks in MainActivityNew, DownloadedProcuctsActivity, LiveMatchesActivity, LiveChannelsActivity and ExclusiveProductsActivity, plus RemoteControllerActivity, SetTopBoxListPreferencesNew and PreferencesActivity. Comments that mention the old names get updated too, including the PreferencesActivity one, which wrongly calls the summary a user token when it is the box name. Set/clear timing stays the same. A test should pin down that the found action sets setTopBoxFound only when boxes are cached, that disconnect clears both flags, and that the paired action sets setTopBoxPaired.